Our model classes, AppSettings among them, mark their JSON keys with an in-house JsonKey annotation. We want these models to parse correctly with Gson. Gson does not read that annotation, so every field whose wire key differs from its Java name would silently stay at its default. Examples are update_title, is_force_update, charm_value_per_member, cnt_per_receiver and tribe_id. Settings, gifts, pendants and rank data would then look empty or wrong. Every field should keep mapping to the same key it maps to today, and the default values should be unchanged.

Right now AppSettings and its nested AndroidFeature and PendantConfig classes carry json.JsonKey on every field whose server key differs from its Java name. The same pattern runs through ActivityPendant, Widget, FeatureItem, BannerInfo, GiftWrapper, PkUser, RankItem, CreateFamilyRes, FamilyApplyList, ChargeSettings, BillListData and the room black and admin lists. That annotation only means something to whatever in-house parser reads it. Gson matches fields by their Java name unless told otherwise, so under Gson a key like update_title never reaches updateTitle.

The fix I want is to put Gson's own SerializedName on each of those fields, with exactly the same key string. The other options don't hold up once I look at the names. A global naming policy such as lower-case-with-underscores would cover some fields, like updateTitle and jumpLink. It cannot produce forceUpdate from is_force_update, charmValue from charm_value_per_member, cnt from cnt_per_receiver, familyId from tribe_id, or officialUserIds from official_userids. A custom naming strategy that reflects over JsonKey would work, but it would keep the old annotation as a permanent dependency. Swapping the annotation per field is mechanical and keeps each mapping visible next to its field. SerializedName accepts both the bare string and the value = form, so ActivityPendant and BannerInfo keep their style.

Defaults matter here, because the class comment promises them. Strings start empty, flags start false, the four customer-service ids start at -1, charmValue is 1000, videoCostPerMinute is 0, and conversationExtraPageSize is 5. AppSettings and its nested classes are static or top-level classes with implicit no-arg constructors. Gson should therefore run the field initializers and leave those values in place when a key is absent. The list fields (updateDescribes, customerServiceIds, activityPendants, entertainmentTabs and the rest) still start null, as documented. Fields without an annotation, such as cghelper_id, PendantConfig.name, slug and container, map by their own names and need nothing.

Beyond the annotations, some comments name JsonKey. The GiftWrapper doc and the RoomNameRes note should say SerializedName so they don't mislead. I still need to search the whole project for any remaining json.JsonKey import, because one missed class would compile but quietly stop mapping its keys. I also need to check that Gson is declared as a dependency of every module that holds these models. Whether the old json package can be dropped is probably a separate question, since something else may still use it.

Behaviour should not change for callers. Field names, types and defaults all stay the same; only the annotation that declares the wire key changes. Serialization through Gson will now write the snake_case keys too, which matches what the server sends.

A test should deserialize a representative AppSettings payload with Gson. It should assert that the renamed fields populate, including forceUpdate, charmValue, chargeCsId, customerServiceIds, the nested androidFeature.micSubscribe, and pendantsConfig entries with visiblePos. A second payload with keys missing should confirm that the -1 ids, 1000, 5, the empty strings and the null lists survive. Similar small cases for GiftWrapper.cnt and CreateFamilyRes.familyId would pin down the non-obvious renames.